The pull-to-refresh handler on the voice translation record list loads its confirm-dialog text through a bare numeric resource ID. That number only points at the right string while the generated resource table happens to line up. It can break silently whenever resources are added or reordered. The handler should name its string resource, as the other screens are being changed to do, so the prompt stays correct across builds.

VoiceTransConfirmListener2 is an OnRefreshListener. When the list is pulled down, it builds and caches ConfirmDialog on the fragment the first time. Later pulls reuse that instance. The content text comes from getResources().getString(2131887369). That literal is tied to a single build's resource numbering, and the compiler cannot check it. The fix is to reference the string through the app's R class as R.string.confirm_tip and import com.teldabex.tibetanlanguage.R.

The AI chat clear listener uses the same literal, and it gets the same confirm_tip name. So both dialogs keep sharing one prompt. I considered a getIdentifier lookup by name, but it is slower, unchecked, and returns 0 when the name is missing, so I rule it out.

Nothing else in the builder changes. The right listener stays ClearRecordsConfirmListener, the left listener stays VoiceTransConfirmListener, and the caching and the null check stay as they are. I still need to confirm that confirm_tip exists in the app module's resources with the expected text in every locale. A test should pull to refresh and assert that the dialog's content equals the resolved confirm_tip string.